Local variable names in this codebase are inconsistent. Some locals use the member-style "m" prefix, and some names are misspelled or unclear. This makes the code harder to read and to review. The names should be clear and consistent, and behaviour should not change.

In buildModeSelectForm in ControlPanelPlayBtnListener, the inner map is called modeItems. It holds the UID entry and the FormEntryNum entry, and the Num value is set from ILBConst.ILB_SELECT_MODE_LIMIT_INIT. The map is then placed under the FormNameModeSelect key. Other form builders, such as getUserInfo and updatePersonalInfo in ILBPostMethodUtils, call their inner entry map data. So I will rename modeItems to data here so every builder reads the same way. That pass also covers the m-prefixed parameters and locals elsewhere, like mContext and mDisplayMetrics, and the misspellings mBackAcitivityName and EMAIL_PATTER.

The rename is local to one method. Nothing outside it refers to the variable, so no callers change. The keys, the values and the returned map stay the same. A rename like this should not change behaviour, so no new test is needed for it. A quick compile is enough. If I want extra care, a test could check that the returned map still has one FormNameModeSelect entry holding the uid and the initial limit.